The method that builds a File for saving an image is named getSavedOutputMediaFileSave, and the trailing "Save" repeats itself. The name should read cleanly, along with the field comment that refers to it, so that callers and readers are not puzzled by the doubled wording.

Right now getSavedOutputMediaFileUri calls getSavedOutputMediaFileSave and wraps the File it returns with Uri.fromFile, returning null when the file is null. The "Save" suffix adds nothing, because "Saved" is already in the name, and it breaks the pattern of its sibling getOutputMediaFileUri. The doc comment on mCurrentPhotoUri also names the old method, so the comment and the method need to change together. I'm renaming rather than adding an alias, since a second name for the same method would keep the confusing one alive. This fits the wider cleanup of unclear names elsewhere, such as ImageUri.n becoming position and builder1/alert11 in DialogUtils.

The body stays as it is. Only the name changes, and the null check in the Uri wrapper is untouched. The method is public static, so any other callers still need a project-wide search and an update, or the build breaks. Because behaviour doesn't change, compiling is the main check. A small test could confirm that getSavedOutputMediaFileUri still returns null whenever the renamed method returns null.